The number-porting cancellation presenter still takes its view and model as untyped values and casts them on bind, so a wrong view or model only fails at runtime. It should plug into the typed presenter base with its own view and model types, so mistakes are caught at compile time.

Right now MnpCancellationPresenter extends the untyped Presenter, and bind(view: Any?, model: Any) casts them to LoadingView? and MnpCancellationModel before storing them. It then calls this.view(MnpCancellationFunction(0, this)), which treats the stored view as the thing being invoked. With the base now generic, I declare the presenter as Presenter<LoadingView, MnpCancellationModel>, so bind receives typed values and the casts go away. The view is a plain LoadingView?, so I invoke MnpCancellationFunction(0, this) with the view instead of the other way round. I probably need to check how that function handles a null view.

The Initial guard stays: only an Initial model subscribes and moves to Loading, so rebinding a model past Initial starts nothing again. The ObservableMapper should return a typed Observable, and the activity's injection should build this presenter with its factory and interactor. A test should bind an Initial model and expect the function to run once and the state to become Loading. It should also rebind a Loading model and expect nothing to restart.